The Glide module still pulls its SdkConfig from the old SdkCore singleton. The SDK entry point has moved to com.cynotix.sdk.Sdk, and Glide needs to read its request headers from that container, so image loading stays wired to the current SDK instance.

Right now YoSdkGlideModule's registerComponents reads the RequestHeader by calling SdkCore.instance.di.direct.instance<SdkConfig>(). It then builds an OkHttpClient with a ConnectionPool of 10 idle connections kept for 5 minutes. The SDK core has been renamed and moved to com.cynotix.sdk.Sdk, which is reached through getInstance() rather than an instance property. So the old import of sdk.SdkCore probably won't resolve once the other files change.

The fix is small. I swap the import, resolve SdkConfig through Sdk.getInstance().di, and reword the comment so it talks about the SDK container in general rather than naming a class. The timing rule stays the same: the container must hold an SdkConfig before Glide first registers its components. It is still worth checking that Sdk.getInstance() does not create a fresh, empty container when called too early. A test should confirm that Glide requests carry the headers from the SdkConfig bound in Sdk's container.